A navigation item whose "page" field is missing or empty gets wrongly flagged as VOD, EPG, Recordings or Search when the panel leaves out any of those optional page keys. This happens because both sides read as empty strings and compare equal, so such items are treated as special pages they have nothing to do with. An empty page reference should never match an optional page key.

Right now the item's pageId comes from optString("page"), which gives an empty string when the field is absent. The optional panel keys pageVod, pageEpg, pageRecordings and pageSearch are also read with optString, so a missing key also gives an empty string. The equality check then passes, and an item with no page is marked isVod, isEpg, isRecordings or hasSearch purely by coincidence. The existing comment even notes this. pageHome uses getString and is required, so it fails loudly rather than silently matching. I'm leaving that check alone.

The smallest fix is to require a non-empty pageId before comparing against each optional key. One alternative is to switch the optional reads to opt with a null default. That spreads nullable handling through more code and still leaves empty-string values in the configuration able to match. For hasSearch, only the pageSearch comparison gets the guard. The stripe-based "search" detection still applies, since it depends on the resolved page and not on the empty match. I'll rewrite the comment. A test should cover an item with an empty or missing page and a panel without the optional keys, and check that all four flags are false. It should also check that a real pageId still matches its key.